Submitting the company certification always counts as claiming the free VIP trial, even when the user only wants to get certified or is buying a plan. The request should say whether the user chose the free trial, so that certifying alone does not use up the trial.

Right now getVipVerify posts type, name, company_name, company_address, company_tel and an optional image to "/api/vip/verify". Its comment says that this call claims the free trial once, so any certification submit implicitly counts as a trial claim. The member page's gen_confirm_fn builds exactly those fields and gives the backend no way to tell the two intents apart. The page already tracks the user's path in isFreeVip. I'd rather carry that as a "probation" field on the same verify request than add a second endpoint. That keeps one submit flow and one upload of the certificate image.

The comment on getVipVerify is the contract callers read, so I'm updating it. It now lists probation among the body fields and says the trial is claimed only when that field is set. The page adds "probation" to isFreeVip to postData. The free-trial button then only checks !isVip instead of also checking probation_status. That means the backend's handling of probation still needs a look to confirm it accepts the field and claims the trial at most once. A test should check that the posted body carries probation true when the user enters through the free-trial button and false on the plain certification path. It should also check that the image rule tied to company_status 2 still behaves as before.